The splash screen crashes when it is opened from a deep link whose path is incomplete or malformed. A "shopDetail" link with no product id, or a non-numeric one, brings the app down. So does a "video" link with fewer segments than expected, non-numeric id or favorite fields, or a badly encoded title or intro. A broken link should not crash the app on launch. The splash should stop handling that link instead of throwing, while well-formed links keep opening the product detail or recorded video screen as they do today.

When `openStr` contains "shopDetail", the code takes the text after "shopDetail/", cuts it at the next "/", and passes it to `Integer.valueOf` before routing to the shop detail page. If nothing follows the marker, the split returns one element and indexing `[1]` throws. If the segment is empty or not a number, `valueOf` throws `NumberFormatException`. The video branch has the same problems and more. It indexes `s[0]` through `s[4]`, parses two of them as integers, and runs two through `URLDecoder.decode`, which throws `IllegalArgumentException` on bad percent escapes. Nothing catches any of these, so one bad link kills the activity.

I want to do the parsing inside a try block and catch `IndexOutOfBoundsException` and `IllegalArgumentException`. Those two cover array indexing, `NumberFormatException`, and decode failures. I'd rather do this than add length checks and regexes before each index, because the decode failures can only be caught anyway. On failure the branch returns early, before routing, `finish()`, or starting `LivesRecordActivity`. For the shop link, I parse into a local `int` first, so the `ARouter` call only runs with a valid id. For the video link, `result` is created outside the try and filled inside it, so a partly filled object is never passed on. It is probably worth checking what the splash does after this early return, since `finish()` is skipped on that path.

Tests should cover a valid link for each branch, which must still navigate with the same extras. They should also cover "shopDetail/" with nothing after it, a non-numeric product id, a video link with four segments, a non-numeric favorite flag, and an invalid percent escape in the title. None of these should throw.